The download loop in the update service builds its progress broadcast with the vague local names `intent1` and `p`. This makes the loop harder to read and easy to confuse with other intents in the service. Give these locals descriptive names. Behaviour must stay exactly the same.

Inside the read loop of DownloadUpdateServ, each iteration adds len to total when len is positive. It then creates a "DOWNLOAD_PROGRESS" intent named intent1 and computes a percentage into p. When totalLength is positive, p is total over totalLength times 100, cast to int. When the length is unknown, p is 0 while data is still arriving and 100 once len is not positive. The value goes into the "progress" extra, and broadcastManager sends the intent. The names intent1 and p say nothing about their purpose, and the numbered name suggests other intents nearby.

I rename them to progressIntent and progress. This is purely a local rename. The action string, the extra key, the formula, the unknown-length fallback and the send call all stay the same, so receivers see no difference. Both names are scoped to the loop body, so nothing else needs editing. I should still check that no other local named progress or progressIntent is in scope there. There is no new behaviour to test. At most, an existing check that the broadcast carries the same "progress" values should still pass.